The tracker model reuses misleadingly named fields. Per-command progress codes sit in `cellInfoArray`. Geofence latitude, longitude and radius sit in `lastUpdateText`, `lastPointText` and `status`, and the sync values sit in `timeText` and `courseText`. This makes the detail and geofence screens hard to read and easy to break. The fields should be renamed for what they actually hold, and behaviour should stay exactly the same.

Today `RefreshRunnable` switches on `cellInfoArray[4]` of the selected tracker. It hides `loadingBar` for codes 0, 3, 4, 5 and 6 and calls `updateStatusText`. The name suggests cell-tower data, but slots 2, 3 and 4 hold status codes for geofence add, geofence removal and the calibrating command. So I am renaming the array to `commandStates`. I am also giving the geofence strings and the pending centre names that match their meaning. I will not add accessor methods or an enum. A pure rename keeps the risk low and leaves every comparison, string literal and visibility value as it is.

The rename touches every reader and writer: `RefreshRunnable`, `DetailFragment2`, `GeofenceRefreshTask`, `GeofenceDetailFragment`, `TrackerGetInfoTask` and the tracker class itself. Other users probably still need a look. A compile catches any reference I miss. A test should pin down two things. First, that codes 1 and 2 in slot 4 still leave the bar visible. Second, that the all-zero geofence strings still count as "removed" in `refreshState`.